Logging across the app goes through several different in-house facades: TraceLogger, AppLogger and ClassLogger, each with its own factory. MyContentScreen still uses one of these. All classes should log through one standard facade so the backend is configured in one place and call sites behave the same.

Today MyContentScreen holds a static logger typed as diagnostics.logging.TraceLogger, created through TraceLoggerFactory.forClass. Other screens and helpers use TraceLogger too, or logging.api.AppLogger, logging.api.ClassLogger or logging.facade.ClassLogger. That split is the real problem. It keeps several logging APIs alive, and each may route output differently. I am moving every class to SLF4J's Logger, obtained with LoggerFactory.getLogger for the class, in the same sweep across BaseTvScreen, OverlayableScreen, the channel adapters and the others. Keeping one in-house facade and converting everything to it is the alternative, but SLF4J is the common standard and brings no extra maintenance.

The field name logger and its private static final modifiers stay the same, so existing call sites keep compiling as long as the methods they call exist on Logger. I still need to check the rest of the file for methods particular to TraceLogger. The build also has to declare an SLF4J binding. A simple test: load the class and confirm its logger is named for MyContentScreen.